The T+0 heading in the ETF depth base-info view still sizes its text through the old gear-scaling helper, scaleByGearPlainOrTable. The other headings and search texts are moving to scaleWithGear3. It should scale the same way so that headings that are meant to match stay identical at every gear setting.

Right now T0Label sets its font size by calling scaleByGearPlainOrTable(ctx, 18f) at weight 600. The comment next to it says the 18f base has to match the other section headings and that they change together. FeeTitle says the same from its side. Both are being moved to the gear-3 scaling, ctx.scaleWithGear3(18f), and so are the value and label cells of the depth view and the search texts. If I leave the T+0 label on the old helper, it will drift from FeeTitle whenever the two helpers give different results. I keep the 18f base and fontWeight600 as they are, so only the scaling curve changes. The other helpers in base.screen are not worth weighing. The aim is to agree with the sibling headings, not to pick a curve for this label alone.

I swap the import as well, since the old symbol should no longer be used here. The call changes from the free-function form to the extension on ctx, which is what the other files use. I should still check that scaleWithGear3 is reachable as an extension on ETFDepthBaseInfoView. A test, or a screenshot check, should confirm that T+0 and the fee title render at the same font size across gear levels.